The HMAC signatures sent as form fields in several request methods of this client are Base64-encoded with a bare literal flag, 2. Comments in the file have to explain that 2 means Base64.NO_WRAP, and a reader has to trust that note or look it up. The same magic-number style shows up elsewhere in the app: message codes, SDK checks, AudioTrack write modes, file types. The encoding calls should state their intent by name, so the code reads plainly and stays correct if someone edits it. The request behaviour and signature output must not change.

Each signing method builds an HMAC and passes the bytes to Base64.encode with the flag 2. The methods that do this include RequestMakeSureQR, RequestReleaseVGW, RequestLoginAuto, RequestUserUnbindTerminal and two others. The resulting string becomes the "signature" BasicNameValuePair. Several call sites carry a comment saying flag 2 is Base64.NO_WRAP, so the single-line output for the form body is intended. The literal itself says nothing, and a later edit to something like 0 (DEFAULT) would add line breaks and quietly break the signature on the server side.

My fix is to replace the literal with Base64.NO_WRAP at every call site in this file. The constant is defined as 2, so the encoded bytes are identical and nothing observable changes. I am not moving the encoding into a shared signing helper, even though the repeated HMAC-then-encode pattern invites one. That would be a larger restructuring of each method's try/catch and logging, and the aim here is only readability. The existing comments can stay, because they now agree with the code instead of decoding it. The other client class gets the same treatment, including the fully qualified android.util.Base64 calls. The companion cleanups replace 230, 23, 0 and the file-type literals with VIF_DEF.VIF_MSG_NVD_CONFIG_RES, Build.VERSION_CODES.M, AudioTrack.WRITE_BLOCKING and the MY_FILE_TYPE constants. Those belong to the same pass.

One edge case is that several sites catch an exception and leave buffer null before encoding. That behaviour is untouched, and I'm not addressing it here. I also need Base64 to resolve to android.util.Base64 in each file. Where the other class uses the fully qualified name at the call but a short Base64.NO_WRAP for the flag, an import probably already exists, since another site there calls Base64.encode unqualified. Still, that needs a check at compile time.

A test should pin down that for a fixed key and payload, each request's signature parameter contains no newline. It should also check that the value equals the NO_WRAP encoding of the HMAC, so any future flag change is caught.